Several data-binding classes, including the loan simulation screen binding, look up their view ids through an unclear `R.id_2` class instead of the normal `R.id`. They also wrap the snackbar anchor in a type called `AppBarBinding2`. That view is a CoordinatorLayout anchor, not an app bar, so the name misleads anyone reading or extending these screens. I want the ids to come from the standard resource class and the anchor binding to have a name that matches its role. View lookup and slot assignment must stay exactly as they are.

Right now the static initializer of this binding fills `sViewsWithIds` with ids read from `R.id_2`. It maps `content_anchor_snackbar` to slot 1 and the remaining views to slots 3 through 22. The comment notes that slot 0 is the root and slot 2 is the include, so neither appears in the map. The `resolveRoot` helper takes the object in a slot and, when it is not null, casts it to a View and then to a CoordinatorLayout. It builds an `AppBarBinding2` with that coordinator passed as both constructor arguments. The counter arithmetic around these steps (`initSeed`, `initCounter`, `primaryCounter`, `secondaryCounter`) has nothing to do with the lookup.

The problem is naming, not behaviour. It is unclear what `R.id_2` is. Every view name referenced here is an ordinary layout id, so I expect it to exist on `R.id`, although I still need to confirm that each one does. `AppBarBinding2` is worse, because it sits next to other bindings that use an `AppBarBinding` for a real app bar include. A reader would assume the anchor helper binds an app bar, when it only wraps a CoordinatorLayout. So I will give the anchor binding type a role-based name, `SnackbarAnchorBinding`, and have every id come from `R.id`.

I could keep `AppBarBinding2` and add an alias or a thin subclass, or leave `R.id_2` as a forwarding class. Either would keep the confusing names alive and add indirection. A straight rename in every caller is simpler and leaves one name per concept. The slot numbers stay untouched. Only the qualifier on each id changes, so the map keeps the same keys (as long as `R.id` resolves to the same values) and the same slots.

The edge cases stay as they are. A null slot still skips the binding and falls through to whatever the helper returns in that case. A non-null view that is not a CoordinatorLayout still throws ClassCastException at the cast, as the comment says. The same coordinator is still passed twice. I am not touching any of these. The `int zero = 2 % 2` and counter updates stay exactly as they are.

The rename reaches beyond this file. `FragmentTimeDepositAccountDetailsBindingImpl.bindAppBar` and `SmartTopupSettingsBindingImpl.getAppBarBinding2` build the same anchor binding and need the new type, along with the comment that mentions the old name. The smart top-up denomination, custom amount and frequency bindings, plus the face verification and credit PIN bindings, also read ids from `R.id_2` and move to `R.id`. Where those bindings cast the app bar slot to `AppBarBinding`, the type they now expect is `AppBarBinding3`, so those casts change too. The superclass `FragmentLoanSimulationBinding` probably declares a field or constructor parameter of the old anchor type. That needs a look so that `resolveRoot`'s return value still fits, and the other abstract bindings need the same check.

A test should inflate the loan simulation layout and check three things. Slot 1 should yield a `SnackbarAnchorBinding` whose root is the CoordinatorLayout found by `content_anchor_snackbar`. Each id from `btn_close` to `btn_next` should land in its existing slot, 3 through 22. A null slot should not crash. A second check should confirm that passing a non-CoordinatorLayout view still raises ClassCastException, so the rename does not quietly change how a bad anchor is handled.